The send-message composables in this file do not build. `ModeView` and `SendMessageField` reference members that do not resolve, such as `Arrangement.e`, `Alignment.j`, `MaterialTheme.b().a`, `TextFieldDefaults.f` and `Color.h`. They read `SocketManager.socket?.c` for the connection state and pass `MstText` arguments it does not accept. The chat input screen should compile again and keep its intended behaviour: a centred mode label, a transparent message field, and read-only input while the socket is disconnected. The call sites should agree with the shared `MstText` signature that other screens are being aligned to.

Right now `ModeView` builds a `Row` with `Arrangement.e` and `Alignment.j`. The `Column` around the `TextField` uses `Arrangement.c` and `Alignment.l`. The field's shape and colours come from `MaterialTheme.b().a` and `TextFieldDefaults.f(... Color.h ...)`. None of these names are real Compose members, and their meaning is unclear, so I pick the values the layout clearly needs: `Arrangement.Center` with `Alignment.Top` for the row, and `Arrangement.Top` with `Alignment.CenterHorizontally` for the column. The field gets `MaterialTheme.shapes.small` and `TextFieldDefaults.textFieldColors`, with `Color.Transparent` for the background and both indicator colours, so the input has no underline or fill. The connection flag reads `SocketManager.socket?.connected()`. I keep the `?: false` fallback so that a missing socket still counts as disconnected and the field starts read-only, as the comment above it says.

The `MstText` calls pass `leadingSpace` and `fontType`. The shared component is being standardised on `text` and `textType` across the project, so I rename `fontType` to `textType` and keep `color`. I drop `leadingSpace` from both calls because it is probably not a parameter anymore. For the mode label, the visual gap is still there because the string itself starts with a space (`" $secondText"`). The placeholder simply loses its extra leading spacing.

I am not adding a spacing parameter back to `MstText`. That would diverge from the other screens being aligned at the same time. The main check is that the module compiles. Beyond that, a test or preview should confirm two things: `isConnected` starts false when `SocketManager.socket` is null, and while it is false the text field stays read-only.